When the backend answers a login by saying the account must first be unlocked with an activation code, the login result has no way to carry that answer. The login simply goes through as normal. The user info should carry this answer so the login flow can ask for the code first.

Today UserInfo carries the uid, channelToken, the isFirstLogin flag, serverMessage and the extendParams map, but nothing that says the account needs activation. I could push the answer into extendParams, but that map holds strings keyed by loose names, so every reader would have to parse it. A typed Boolean field sitting next to isFirstLogin is clearer. I will give it a getter and setter in the same style and default it to Boolean.FALSE, so any path that never sets it still reads as "no activation needed". Whatever code builds UserInfo from the login response still has to populate the field, and I need to check where that happens.

On the other side, LoginListener reads the flag on the UI thread before it clears loginPending and stores the user. When the flag is set, it shows ActiveCodeDialog with the user info and returns early. Since the setter can still receive null, the check uses Boolean.TRUE.equals together with a null userInfo guard. Tests should pin down three things: the default is false, the getter and setter round-trip including null, and a flagged login neither stores the user nor clears the pending state.